The village's animals (flying bugs, butterflies, storks, fireflies and the mouse) are written against an arena actor that cannot do what they ask of it. Flyers need to put Spine animations on a track and clear them, light a firefly's glowing slots, and know where just off the screen's left or right edge to enter and leave. The mouse needs its projected scale, separate walk and run gaits, a step size, a way to be untouchable and a patrol range. Until the arena actor answers these, none of these animals can appear in a landscape.

The arena actor already has most of the pieces. It holds spineObject, whose setAnimation and state.clearTrack drive tracks. It also has applyLightSlots, getOffViewportWorldX, getZScale, getViewportWorldXRange, runScript, defaultAnimation, and activeAnimation with setActiveAnimation. Its animation hooks stop at getTrackOverride, which returns null. The animal code calls these abilities under other names, such as playAnimation, stopTrack, updateLights, getEdgeX and attachScript, so it does not build against the class.

I plan thin forwarders that each delegate to one existing member, rather than renaming the existing members or rewriting the animals. This keeps a single implementation per behaviour. Both playAnimation and setAnimation replace what the track plays, and neither queues. getEdgeX keeps the side convention of getOffViewportWorldX, where 1 is left and 2 is right. getPatrolRange and getXRange both return the viewport's span at the actor's depth. setStepSize gets @JvmName("assignStepSize") because stepSize is probably a property whose generated setter would clash on the JVM. The same pattern applies to skinName in SpineActor.

getRunAnimation needs care. If activeAnimation is null, it makes new settings labelled "run" and sets them active. If another gait is already active, it returns that gait instead, so the mouse's "run" is only reliable when nothing else has claimed the active slot. Nothing reads touchable yet. I keep it only as a stored flag and do not pretend it gates taps. The rest of the feature lives elsewhere: SpineActor's onShow and onUpdate hooks, MoveAction's named animation and speed, the context's season and climate accessors, and ArenaTarget's z setter. All of these still need to line up with the animal classes.

A test should check four things. First, setAnimation returns a track entry whose loop flag follows the argument. Second, clearTrack leaves the track empty. Third, getRunAnimation returns the same instance on repeated calls, labelled "run", when no gait was active. Fourth, getEdgeX and getPatrolRange agree with the members they wrap, and setStepSize changes stepSize.